The email filter picks out which tokens to split by comparing each token's type against ZSL9ClassicTokenizer.TOKEN_TYPES[4]. It also stamps the split pieces with that same entry. The bare 4 says nothing about which type is meant. A reader has to go look up the array to learn that it is the email type. If the indexing ever drifts from Lucene's classic tokenizer, the filter could silently stop splitting emails. I want the filter, along with its class comment and the tokenizer's comment, to name the email type plainly, so the link to Lucene's classic token types is clear and can be checked.

Right now L9EmailFilter splits a token only when typeAttribute.type() equals ZSL9ClassicTokenizer.TOKEN_TYPES[4]. When it emits a split piece, it sets the piece's type to "word" and its datatype to that same TOKEN_TYPES[4]. The tokenizer's comment says its types are ClassicTokenizer's own and that entry 4 is "<EMAIL>". So the literal is correct only because it happens to equal Lucene's index for the email type. Nothing in the filter says so. Whoever reads the 4 has to open the tokenizer to trust it.

ClassicTokenizer already has a named int constant, EMAIL, for this position. Using it states the intent directly. It also stays correct as long as TOKEN_TYPES follows ClassicTokenizer's ordering, which the tokenizer's comment says it does. I could instead add a local constant such as EMAIL_INDEX = 4, or compare against the string "<EMAIL>". A local constant would just move the magic number somewhere else. Comparing against the string would repeat a value the tokenizer already owns. So I'll import org.apache.lucene.analysis.classic.ClassicTokenizer and index with ClassicTokenizer.EMAIL. There are three uses in the filter: the type check, the datatype it sets, and the inline comment. The class Javadoc and the tokenizer's Javadoc mention TOKEN_TYPES[4] too, so I'll update both so the documentation and the code agree.

Behavior should stay the same, assuming ClassicTokenizer.EMAIL really is 4. I expect it is, given the tokenizer comment pairing TOKEN_TYPES[4] with "<EMAIL>", but I'll confirm it against the Lucene version we depend on before relying on it. A test should feed an address through ZSL9ClassicTokenizer and L9EmailFilter and assert three things. The address is recognised and split. The pieces carry type "word" and the email datatype. A non-email token passes through unchanged. A direct check that TOKEN_TYPES[ClassicTokenizer.EMAIL] equals "<EMAIL>" would catch any future misalignment.